Several JS bridge file calls misbehave. Asking for a file's name returns whatever an earlier request found, not the name for the URL just given, so downloads can be saved under the wrong or an empty name. Opening a big photo, or uploading with a missing or unknown upload type, never answers the web page, so the JS callback hangs. Compressing an image writes over the user's original file and crashes when the image cannot be decoded. Every call should answer the page, with an error where it has to, and leave source files untouched.

I start with getFileName. It sets up a Runnable that does an OkHttp request, follows the redirect, and writes the last path segment of the final URL into the shared fileName field. It starts that work on a new Thread and returns fileName at once. The comment says so: it returns the name found by some earlier request. The first call for a URL gets null, and later calls get the previous URL's name. Callers at the top of the download path then name files from stale data. The Response is also never closed.

A callback or a Future would be the tidiest fix, but every caller expects a plain String back. So I make the method synchronized, clear fileName at the start, and call run() on the MyThread instance directly, not on a new Thread. The result then belongs to this URL, and two callers cannot overwrite each other's field. I close the response once I have read the request URL from it, since nothing else reads the body. The request now blocks the calling thread. I believe the JavascriptInterface entry points run on the WebView's bridge thread and not the UI thread, but I still need to check every caller of getFileName so none reaches it from the main thread. If the request fails, fileName stays null. The branch that does fileName.contains("/") would then throw, so that condition gets a null check.

bigPhoto calls createJsonObject, drops the result, and only starts BigPhotoActivity when fileUrl is present. It never calls completionHandler, so the JS promise never settles. I keep the JsonObject and complete with it after starting the activity. When fileUrl is missing, I complete with createErrorJsonObject using the device_storagejsapi_keyerror4 string. The upload method has the same gap. When upLoadtype is empty it returns without answering, and any value other than "efs" falls through silently. I send the same error in both places, which matches how the missing-parameter branch below already reports.

compressImage sets outPath to fileFinal.getPath(), the source path itself. Writing the compressed JPEG there destroys the original photo, which may be in the user's gallery. I move the output under the app cache dir, in a "compress" folder, named after the source file. I still need to check that the code writing to outPath creates the parent directory. If it doesn't, the first write fails on a clean install and I have to add a mkdirs. The file name is kept, so the output of a .png source still carries a .png extension while holding JPEG data. That matches how things behaved before.

getSmallBitmap can return null for an unreadable or non-image file. Today that crashes on bitmap.compress. Returning the original filePath seems the least surprising result: the caller uploads the file unchanged instead of failing.

For tests, I want getFileName to return the name for the current URL on the first call, and null when the request fails without the download branch crashing. bigPhoto and upload should call the completion handler exactly once, both with and without fileUrl, and for an empty, "efs" and unknown upload type. compressImage should leave the source file byte-for-byte the same, write under the cache directory, and return the input path for a file that will not decode.